In the services list, once an address or filter change reloads the results, scrolling to the end of the list never loads the next page. Users only ever see the first page of results. After a reload, paging should keep working as it does normally.

Today didReceivedNotification sets isFromEvent to true whenever any notification arrives. Nothing ever resets it, so from then on reaching the end of the list no longer triggers paging or a location lookup. The flag was meant to stop one thing: the view that gets rebuilt after an event from issuing a search of its own, because the event has already searched. Leaving it set for the fragment's whole lifetime goes far beyond that.

My fix makes the flag one-shot. In didReceivedNotification I set isFromEvent only when the view is null, meaning another screen is open and the fragment's view is gone. When the view is shown, paging simply continues. After the initial-load block in view setup, I clear isFromEvent, so the rebuilt view skips the first search only once. I don't want to just stop setting the flag, because a returning view would then search twice.

The test should apply a filter, answer with next_pagination 2, then scroll to the end. It should check that exactly one more searchforservices request goes out, and that its body carries page_no 2.